After a parent forum row is removed from the list, tapping a row further down reports the wrong index: the tap carries the position the row had when it was last bound, which is now one too high. The handler then acts on the wrong forum. Taps should always report the row's current position in the list, even after rows are removed or inserted, without rebinding everything.

Today onBindViewHolder captures its final int position parameter inside the click listener on rl_parent_container, and the listener sends a Message with what 0 and arg1 set to that captured value. removeItem drops the entry from parentForumList and calls only notifyItemRemoved, so holders below the removed row slide up but are not rebound. Their listeners keep the stale position, and a tap points the handler at the following forum, or past the end of the list for the last row. I could make removeItem also call notifyItemRangeChanged to force a rebind. But reading the position at tap time fixes the root cause and leaves the animation alone. So I make the holder parameter final and read holder.getAdapterPosition() inside onClick. I also update the comments in the listener and in removeItem to say this.

One edge case: getAdapterPosition() returns NO_POSITION (-1) when this holder's own row has been removed, or after notifyDataSetChanged() until the next layout pass. The handler probably indexes the list with arg1, so it needs a look to make sure it ignores -1. A test should remove an early row, tap a later row without rebinding, and check that arg1 matches that row's new index.